The contract detail screen for active contracts no longer builds against the shared types it relies on. The service enum in PyS has been renamed to PysService. The label/value rows in the detail accordions now take a Compose snapshot list. The orientation constants are now Horizontal and Vertical. The screen needs to follow these renames so the module compiles again. Nothing the user sees should change: the same accordion sections and rows, the same services list and filtering, and the same navigation when a service is tapped.

Right now DetalleContratoAltaActivity types every service as PyS.Servicio. That covers setupServicesList, onServiceClicked, the open*ServiceDetail methods, openPysFullScreen and loadServicesForContract. It also covers the Map<String, List<...>> it reads from SessionStore.getProductosPorGrupo() in the contract-detail observer. The accordion sections (contract conditions, bank details, holder, addresses, billing) each collect LabelItems into an ItemList. Each then passes that list to RowItem.LabelValueRow with Orientation.HORIZONTAL or Orientation.VERTICAL. Those types have moved on around it. The service enum is now PyS.PysService, as the new wizard view model's pySEnum field shows. Other screens are switching to Compose and LiveData types, using SnapshotStateList, getValue() and setValue(). So this file has to be brought in line.

The fix is mechanical, and I want it to stay that way. I rename PyS.Servicio to PyS.PysService everywhere it appears. That includes the method reference PyS.PysService::isIsvisibleContratos in the stream filter and the PyS.PysService.AH constant in the removal. I could add a type alias or an adapter that converts the new enum back to the old one. That would only keep two names alive for one thing, and the products map is already typed by the session store, so I follow it directly. The bundle extras use item.name() for codServicio and fragmentPYSName. If PysService keeps the same constant names, probably the case for a plain rename, those strings stay as they are. I still need to check that against the target fragments.

For the rows, I swap ItemList for androidx.compose.runtime.snapshots.SnapshotStateList. It has a public no-arg constructor and the usual add and isEmpty, so each builder keeps its shape. The "only add the accordion when the list is non-empty" checks behave as before. I write the orientation as unnamed.Orientation.Horizontal and unnamed.Orientation.Vertical. Addresses stay vertical and the other sections stay horizontal, as now. The SimpleLinkModel arguments on the bank and billing rows are untouched. That includes the null edit-link text for Air contracts and the billing section being skipped for Air contracts.

There are some edge cases I must not disturb. loadServicesForContract returns early for regulated company codes. Its AH removal mutates the list it receives rather than a copy. When called from the observer, that list is the same object held in the products map. A missing map entry falls back to a fresh ArrayList, which hides the section. These are existing behaviours and the rename doesn't alter them. Writing to a SnapshotStateList from the main thread outside composition is fine. Even so, I should check that RowItem.LabelValueRow's constructor now really declares SnapshotStateList<LabelItem>, and not some list interface that would accept either.

Other code needs the same treatment. ServiciosContratoAdapter and the fragments it opens probably take the service type too. SessionStore.getProductosPorGrupo must expose Map<String, List<PyS.PysService>>. RowItem.LabelValueRow and the Orientation enum must match the new names. The unnamed.Orientation import can stay, since the fully qualified references don't conflict with it. Any other caller of LabelValueRow has to move to SnapshotStateList as well.

A test should pin down the things the rename could quietly change. A contract with a regulated company code shows no services. With initial-load statistics, AH is removed from the list passed in. Only services that are visible in contracts reach the adapter. Each detail section appears only when it has at least one row, with the same orientation as now. Tapping a GAS service with a linked management still opens the gas detail fragment with the same codServicio extra.